Picklist and lookup options are built as PickListField in this data source, while other code that reads them (FormColumn.getPickListFields, LayoutParser, the lookup view holder) moves to FormField. That mismatch forces unchecked casts and risks ClassCastException. Options should use the same FormField type everywhere.

Today the job local data source fills two ArrayList<PickListField> collections, options and userOptions. It appends items from the picklist-from-fields query through an unchecked cast to MutableList<PickListField>. For user-sourced options it builds PickListField instances from the cursor, including team_name. Elsewhere, getPickListFields on FormColumn and LayoutField is being narrowed from a raw List to List<FormField>, and the parser and lookup view holder are moving to FormField as well. If this class keeps producing PickListField objects, whatever reads them through getPickListFields would get elements of the wrong type, and the failure would only show up at runtime.

I'll switch the import, both list declarations, the cast and the constructor call to FormField. The constructor arguments stay the same, so FormField probably has a compatible constructor, but I still need to confirm the parameter order. The cast still depends on picklistFromFields actually being a MutableList at runtime. A test should load a countable field and a user-option field and check that the option elements are FormField instances.